The fragment's handlers switch on bare numbers (1, 2, 3) to tell apart HTTP failure and success, and the JSON task's parsing failure, parsed list and server message. The meaning of each number lives only in comments, which are easy to get wrong. The checks should name each message by the constant its sender defines, and the needless local copy of the URL should go. Behaviour must stay the same.

In the fragment, the HTTP handler treats what 1 as a connection failure and 2 as a received response. The inner handler treats 1 as a parsing failure, 2 as a parsed page and 3 as a server message. These values duplicate codes that are already owned by the senders: CommonHttpConnection has FAILED and SUCCEEDED, and CurationJSONTask has PARSING_ERROR, PARSING_SUCCEED and PARSING_MESSAGE. CurationJSONTask also sends PARSING_START, so its codes do not simply start at 1. If either class renumbers, the literals drift silently. I'll switch on the named constants so the compiler ties each case to its sender.

Before I do, I need to confirm those constants are compile-time int constants, since Java case labels require that. I also need to confirm they hold exactly 1, 2 and 3 as the comments claim, otherwise this stops being a pure rename. At the end, the local String URL that just copies url goes, and http.get is passed url directly. The nearby renames in the adapter, CurationCommon and the JSON task are cosmetic in the same spirit. A test should confirm that a failed request still toasts "Communication error!", that a parse failure toasts "JSON parsing error!", that a parsed page still fills the list when the query matches, and that a server message is still shown as a toast.